After a video is uploaded with rich-text feedback, the video and its thumbnail sometimes get each other's dentry ids. Each uploaded file under "/video" needs to be tied to the right field, whatever the video's local path looks like, so the submitted feedback points at the real video.

In the upload callback, any result whose remote path contains "/video" but not "/image" counts as part of mVideo. If the path also contains "/Video", its dentry id goes to setDentryId; otherwise it goes to setThumbnailDentryId. That case-sensitive substring depends on how the local or remote folder happens to be named, probably a capitalized recorder folder. When the video sits somewhere else, for example a path built for a file-provider capture, the video's own id lands in the thumbnail slot. A more stable signal is the file name. The remote path ends with "/" plus the name of mVideo.getLocalPath(), and the thumbnail's name differs from it.

One edge case is a thumbnail that reuses the video's exact file name, which would break this; I assume the thumbnail generator gives it a distinct name. The "/image" branch keeps filling ids in completion order. A test should upload a recorded video from a folder with no "/Video" in its path, then check that the dentry id and the thumbnail id each land on the right field.